The recommended-feed and column-list requests in the XingBaGua tuijian fragment hard-code their full server addresses inline. The same endpoints are also written out literally in several other screens, so changing the API host means editing strings scattered across the app and risks missing some. Endpoint addresses should be defined once and shared.

Right now XingBaGuaF_TuiJian2 picks between two requests based on the column id. The "main" endpoint loads the recommended feed, and the "listinfo" endpoint loads a regular column. Both pass a literal URL string to OkHttpUtils.getParamBody. Sibling fragments like XingBaGuaOther, XingBaGua_WangHong and XingBaGuaGif1 repeat those same literals, and other screens hard-code their own, sometimes on different hosts. There is no single source of truth. I'll have these calls reference the shared constants in com.ys.url.U, using U.XBGTJ for the recommended feed and U.XBGLIST for the column list, and import U. I could keep a private static final in each fragment, but that would still leave every copy to update by hand, so the central class is the better fit.

The parameters stay as they are: id, plus uid and userToken when the user is logged in. Only the address source changes. I still need to confirm that U's values match the current literals exactly, so the requests are unchanged. A check should pin down that each branch resolves to the same URL it uses today. The other call sites get the same treatment.